Requests for images or icons are sometimes never served. If a request arrives just as the loader thread finds the queue empty and is about to finish, nothing picks it up, so the picture or icon never appears. Every request should eventually load. The dashboard and gallery tests should also wait until loading is really finished, instead of sleeping for a fixed time.

Today the request method adds to `queue` without holding a lock. It then checks `loaderThread.getState()` and only starts a thread if the state is NEW or TERMINATED. There is a window where the runnable has already seen an empty queue but its thread is still alive. A request added in that window sees a running thread, so no new thread starts, and the request waits until some later request comes in. Thread state can't close this window. The enqueuer needs to know whether the runnable has committed to exiting. So I'll keep a `draining` flag guarded by `queue`. The enqueuer sets it while holding the lock, and the runnable clears it under the same lock at the moment it finds the queue empty. A new thread starts when the flag is clear, even if the old thread hasn't terminated yet. That is harmless, because the old thread is already on its way out.

The runnable changes in this file still need doing, and it probably also needs to take items from the queue under the lock. `IconCache` has the same pattern and gets the same fix. In the test, `settle` should take the loader and poll until `draining` is false and the main looper is idle, failing after 20 s instead of sleeping for a fixed time.